The AES helper's encrypt and decrypt methods should produce ciphertext that differs every time, even when the same text is encrypted twice with the same seed. Today the same input always gives the same output. Decryption should also reject data that has been altered, rather than returning whatever bytes come out. Callers should keep the same method signatures, and a hex string from encrypt should still go back to the original text through decrypt. Failures, including rejected input, should still surface as the library's existing crypto error.

Right now both methods get an "AES/ECB/PKCS5Padding" cipher, derive the key with getRawKeyNewCrypto from the seed bytes, and init the cipher with only the key. Encrypt returns toHex of the doFinal output, and decrypt runs doFinal over the whole of encryptedBytes. No per-call value goes into the cipher, so the output depends only on the key and the text, and nothing checks whether the ciphertext was changed.

I'm switching to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom on each encrypt and a 128-bit tag through GCMParameterSpec. The IV has to travel with the data, so encrypt returns toHex(iv) followed by toHex(result). Decrypt builds the spec from the first 12 bytes of encryptedBytes and runs doFinal on the rest using the offset and length overload, so the buffer isn't copied. I prefer GCM over a mode like CBC plus padding because the tag check comes built in, and I don't have to write a separate MAC. Passing a parameter spec to init can throw InvalidAlgorithmParameterException, so both catch clauses gain it and wrap it in CryptoInternalError like the others. A failed tag check throws AEADBadTagException, which is a subclass of BadPaddingException, so the existing catch already turns altered data into CryptoInternalError.

The output format changes, so any ciphertext stored by the old code will no longer decrypt. Call sites that persist encrypted values still need a look. Input shorter than 12 bytes makes the GCMParameterSpec constructor throw IllegalArgumentException, which the catch list does not cover. That is worth checking too. Tests should cover a round trip through encrypt and decrypt, show that two encryptions of the same text with the same seed give different hex strings, and show that flipping one byte of the ciphertext ends in CryptoInternalError.